The file download manager list calls helpers by single-letter names: `ActivityUtils.a()` for the current activity and `FileUtils.e(path)` for a file's extension. These names say nothing about what the calls do. The adapter should use descriptive helper names with the same behaviour, so the code is readable.

In `FileDownloadManagerAdapter`, `maxTextCount` lazily takes the display metrics of the activity from `ActivityUtils.a()`. It subtracts `dp2px(98)` from the screen width and divides by `sp2px(16)` to estimate how many characters fit on a row. When binding a row with a non-empty filename, it takes the suffix of `item.localFilePath` with `FileUtils.e(path)`, and `ToolsUtils.fileTypeToImg` turns that suffix into the cover icon. Neither name shows its purpose. Elsewhere in the codebase, `ConvertUtils.a(...)` is being replaced by `dp2px(...)` in the same way, so this is one part of a wider rename of cryptic helper calls.

I switch the adapter to `ActivityUtils.getTopActivity()` and `FileUtils.getFileExtension(path)`. I assume both keep the old semantics: the top activity, and the extension without a dot, or an empty string when there is none. That last point still needs a check in the utility, because `fileTypeToImg` depends on the exact suffix format. A test should confirm that a path like "a/b.pdf" still maps to the pdf icon, that extensionless paths fall back to the default icon, and that `maxTextCount` is unchanged.